The night curfew is not enforced for a session that is already running. If a player starts before 22:00 and keeps playing, nothing stops them when 22:00 arrives, because the evening check only uses the hour read when the rules started. The rule should hold for the whole session. At each check, once local time enters the night window (22:00 until 08:00), the day's stored entry should be reset and the player shown the 晚间10点 prompt. This matters because the curfew should not depend on when the game was launched.

Right now getEveningTime in FCMClass compares hour against 22 and 8, but hour and week are only set in toweek(), which runs at init. Every later tick reuses that stale hour. A session begun at 21:30 therefore keeps passing the `hour < 22 && hour >= 8` test indefinitely and goes on to ToPaly() instead of the night branch. The simplest fix is to call toweek() at the top of getEveningTime, so each tick reads the hour and weekday afresh. I could instead refresh the fields in some outer timer, but keeping the refresh right beside the comparison that depends on it is clearer. The weekday also gets corrected if the session crosses midnight.

This breaks how the tests control time. FCMClassTest's clock() currently sets the static week and hour fields by reflection. Once toweek() runs on every tick, it will probably overwrite those values with the real time. So clock() needs to act on what toweek() presumably reads, which is the default time zone's local time. I'll compute a minute offset from the current UTC day, hour and minute so that local time lands at half past the requested hour on the requested weekday. Half past keeps a short test run away from the hour boundary. I'll install that offset as a SimpleTimeZone default. Because this changes global state, an @After method must restore the original default zone. clock() no longer needs reflection, so it no longer throws.

The night test should pin down the transition within one running session. Start at 21:30 on day 3 with a stored entry of 0,0,100 and tick once. There should be no prompt. Move the clock to 22:30 and tick again. Now the entry must be reset to 0,0,0, the prompt must mention 晚间10点, and FCMClass.running must be false. Ticking at 22 from the start would not catch the stale-hour bug.